The nearby-videos screen has three problems. It can start two loads at once, because the check that blocks a second request is flipped on too late. The background worker fills the same video list that the UI thread is showing and that the image loader is walking, so the gallery can see a half-built or swapped list. A new compass overlay is also created on every location update, while the old compasses stay on and keep running after the screen is paused. The screen should load once at a time, show only finished lists, and stop the compass when it is not visible.

Right now renewAroundData checks mIsLoading and returns if it is set, but the flag only becomes true inside the worker thread, after the loader is stopped and the pending messages are removed. Two calls that arrive close together, such as a quick pair of location fixes, can both pass the check before either thread sets it. I will set mIsLoading to true on the calling thread, right after the check and before the Thread is created. The finally block in the worker still clears it, so both success and JSONException still reset it.

The second cause is mListVideos. The worker assigns a fresh ArrayList to that field and then adds parsed items to it, all off the UI thread. Meanwhile the gallery adapter and the ImageLoadManager may still be reading the field on the UI side. The existing comment says the loader is stopped first because it holds the old list. That protects the loader, but the adapter still sees the field change and grow under it. I will have the worker build a local listVideos, respect MAX_SUM_GALLERY on that local list, and hand it over as msg.obj through obtainMessage. The handler then assigns mListVideos in both the WHAT_LOAD_DATA_SUCCESS and WHAT_LOAD_DATA_FAILED cases, before anything else reads it. On the UI thread the field only ever moves from one complete list to another.

On failure I still pass the partial list and assign it, so the field matches what the worker got as far as. The failed branch hides mSerialLayout and shows the no-video text anyway, so a short list there does no harm. The other screens take a different approach on failure: the news screen keeps its shown list, and the square screen appends pages. Here the screen replaces the list on every location, so taking the handed-over list on both paths seems right. I need an unchecked cast from msg.obj, the same as those screens use.

The compass problem is simpler. Each location update creates a MyLocationOverlay, enables its compass and adds it to mOverlays. No field keeps a reference to the old overlay, so its compass is never turned off. I will store the overlay in a field, mMyLocationOverlay, and call disableCompass on the previous one before making a new one.

I am choosing not to remove the old overlay from mOverlays or reuse a single instance. That would change how the existing code draws each update, and turning off the sensor is the part that costs battery. I will also override onPause to disable the compass. The comment there says the location message sent from onResume brings up a new compass, so I probably do not need a matching enable in onResume. I should still check that the onResume path really sends that message. The null checks cover a pause that happens before any location has arrived.

A test should hold three things. First, two renewAroundData calls made back to back should start only one worker. Second, the gallery should never see a list it is partway through building, and mListVideos should only be assigned on the handler's thread. Third, after several location updates and then onPause, no compass should still be active.